After a product is added on the Add Product screen, pressing the add button again without typing anything submits a second, blank product. A repeated click should save nothing and show the "No Items" message. The field hints also sit on the wrong fields after the reset.

After submitting, AddProduct resets each field to a single space instead of emptying it. The required-field check is a length check, so " " passes and a second click goes through with whitespace-only values. The hint block is also off by one: edCpmpanyName gets "Product Name*", edDistributerName gets "Company Name*", and so on, with edProductName ending up on "Packaging*". The space is probably there to keep the hints from showing, but it is what breaks validation. I will empty the fields and put each hint on its own field, so an empty field shows the right hint. I won't add trimming to the validator; emptying at the source is the smaller fix.

The test fills in a product and submits once. It then clicks again and checks three things: the latest toast is "No Items", the table still has 2 children, and "SendToserverResult" logs exactly one send.